On the wish list detail screen, a refresh that comes while a product load is still running is silently dropped. This happens when the user changes the sort, filter or keyword mid-load, so the list can keep showing stale results. A refresh should always run, and only the newest request's response should update the list.

Right now loadProductData returns early whenever isLoading is true, whatever the value of isRefresh. So a refresh that comes while a page load or an earlier refresh is still running is thrown away. The user then sees results that don't match the current searchCondition or keyword. I could simply let refreshes through the guard, but then two callbacks race. The older response might land last and overwrite page and productResult, or its doError could mark the view as failed after the newer request already succeeded.

My plan is to keep the guard for load-more calls but let refreshes pass it. Each call takes a sequence number from a counter field, loadSeq. Both onSuccess and doError return at once unless their captured seq still equals loadSeq. That drops stale responses without any cancel support in WishApi. A stale callback also leaves isLoading and the process dialog alone, because the newest request owns them. A test should fire a refresh during a pending load-more, finish the old one last, and check that only the refresh's data and page are applied.